In the process window, when an exam date is booked with a provider (laboratory), the analyser column on the exam panel shows that provider for each ECD. What gets saved to the database does not match: each worker ECD row keeps whatever analyser was selected before, or none. Users see one analyser on screen and reports get another. When a booking has a provider, every ECD under that date should be saved with that provider as its analyser, matching what the panel shows. When no provider is set, the analyser chosen per ECD should still be saved as it is today.

In ProcessoDadosPanel, the save path goes through the analyser inputs for each ECD. Each one is a LeafInputField<OrderedMap<Prestadores>>. The code reads its selected object, maps Prestadores.prestadorNulo to null, and passes the result to ecd.setToAnalisador. A prestador is already in scope at that point, the provider of the date's booking. It plays no part in the analyser value. So the analyser written is whatever the per-ECD field held when the save ran.

The user-facing symptom is a mismatch. After the booking provider is chosen, the analyser column shows that provider. The rows in trabalhadores_ecd end up with a different analisador_id, probably the old one or null. My guess is that the displayed analyser is filled from the booking provider by another path, and the value read during save does not reflect it, or reflects it too late. I have not traced the ordering yet. In either case, the stored data disagrees with what the screen promises.

The smallest fix that gives what the user sees is this: when prestador is non-null, use it as the analyser, and only otherwise fall back to the per-ECD selection. I could instead try to make sure the input fields are updated before the save reads them. That depends on event ordering inside the panel, which is fragile and harder to reason about. It would also still leave the saved value depending on widget state rather than on the booking itself. Tying the saved analyser to the booking provider states the rule directly. It also matches the panel, where the provider wins whenever there is one. I will put that intent in the comment next to setToAnalisador.

On edge cases: with no booking provider, prestador is null and behaviour must stay as it is. That includes turning prestadorNulo into a null analyser. With a provider set, any manual per-ECD choice is overridden. That matches the display, but it means a user cannot mix providers under one booked date. I accept that because the panel already presents it that way. Every ECD under the date gets the same analyser, so the number of affected rows equals the number of ECDs in that date.

The test belongs in MedicinaProcessoWindowTest. It inserts a fresh prestadores row that is active and has faz_ecds set, using a unique name so it can be picked from the chooser. Then it creates an admission process, books an exam, and selects the exam date node. To choose the provider, it dispatches a mouse press on the "content" component of inputExameMarcacaoPrestador. It answers the resulting dialog by pressing the provider's name and checks the answers. This needs answer, field, insert, Answers, LeafInputField, JComponent, MouseEvent and Prestadores imported.

The test should pin down two things. First, the analyser field for the first group in inputExameMarcacaoAnalisador shows the new provider. Second, the database agrees: the join from trabalhadores_ecd through trabalhadores_ecds_datas to trabalhadores_ecds should count 2 rows for this worker where both the date's prestador_id and the ECD's analisador_id equal the inserted provider. Checking both columns guards against the booking provider being saved on the date while the analyser still diverges.